Many Robolectric tests poll for async results by pumping the main looper and sleeping in hand-written loops. Each copy uses its own attempt count and idle style, and some never report a timeout. The tests should share one consistent wait-until-condition helper.

Right now VideoFullScreenTest waits for the ViewPager2 adapter to hold two items with its own loop. The loop always runs all 200 rounds: it idles, returns from the repeat lambda once itemCount is 2, and otherwise sleeps 20 ms. Almost the same loop appears in SettingsTest, MarketHkTest, SignInTest, and the Forecast, Fund and report tests. Across them the attempt count is 200 or 300, the idle call is idle() or idleFor(20 ms), and the return type is Unit or Boolean. HqTimeTest just sleeps 120 ms and idles once, which probably makes it flaky.

I'll call the shared LocalServer.idleUntil and drop the local copies. It returns a Boolean, so HqTimeTest can assert on the result, and it is reachable from Java through Companion. This file keeps its explicit idle() and assertEquals afterward, so a timeout still fails with a clear message. The helper's idle style needs checking: the forecast and fund loops needed the frame clock to advance for list layout.